The beach quest event for the Galro Rel scene does not build against the current common and game-context code. Its import of the effect-type enum uses a binary-style name with a dollar sign, it still depends on the old standalone effect player, it imports GameContext from a package it no longer lives in, and it reaches the active scene through a scene-manager field. The event should compile again, play the encounter and zero-hitpoint sound effects as before, and find its scene the same way the other quest events in this batch do.

Today the event imports CommonAssets$CommonEffectType. That is not a valid way to name a nested type in Java source, so the file cannot compile. It also plays effects through EffectPlayer.forEffect(...).play(). In the sibling quest events this helper shows up under several different names: play(...).start(), create(...).start() and getEffect(...).play(). They are all being moved onto CommonAssets.getEffect(...).play(). GameContext is imported from the stage package, while the updated siblings import it from game. The beach scene is taken from game.sceneManager.currentScene. The other events now cast stageAssets.mapLayer to their scene type for the same job.

I'll follow the pattern the siblings already use and not invent a local helper. I'll import CommonAssets.CommonEffectType as a nested type, import CommonAssets in place of EffectPlayer, and call CommonAssets.getEffect with ENCOUNTER_01 in step 9 and ZERO_HITPOINT in step 22, then .play(). I'll switch the GameContext import to game.GameContext and cast game.stageAssets.mapLayer to GalroRelScene. The comments about step ordering stay as they are. Step 9 still stops liftMusic before the encounter effect, and the fade callback still drives step 10. Step 22 still starts battleSetup before the zero-hitpoint effect.

One edge case needs a check. The cast to GalroRelScene only works if mapLayer really holds the Galro Rel scene whenever this event runs. That was the assumption with sceneManager too, but mapLayer's type and lifecycle need a look. Other files that still use EffectPlayer or the old package may also need the same treatment. A test should run the event through steps 9 and 22 in the Galro Rel scene. It should check that the scene's actors resolve, that the two common effects play, and that the fade still leads into step 10.